When a comment like gets no answer from the server, the like icon stays as it was, and the user cannot tap it again. A like that fails should leave the icon unselected with the count unchanged, so the user can retry.

Tapping img_comment_like on a comment row probably marks the icon selected, or blocks further taps, before the like_dislike request returns. It seems to clear that state only when a reply arrives. If the request is refused or times out, nothing resets the row, so the icon stays stuck. The fix belongs in the failure path of the like request: unselect the icon, re-enable it, and leave txt_comment_like at its old value rather than bumping it early. I still need to check how the adapter handles the error callback and whether the count is changed optimistically.

In the comments test, I refuse requests matching like_dislike before the existing "from the list" like. I click the like on the first row and wait until the icon is no longer selected. Then I assert the count still reads "0" and lift the refusal so the normal like flow runs as before. Clearing the refusal in tearDown keeps a failing test from leaking it into later tests.